The item detail screen misbehaves in two ways. First, if the product lookup fails before any response arrives, the screen crashes after the error dialog has already been shown. Second, if the lookup returns an empty result, the "product code null" dialog appears, but the screen then carries on filling in fields anyway. Separately, the order-progress popup shows the wrong values for sample receiving and sample approved. Each stage should show its own status from the service.

In `onPostExecute`, the UI block calls `responseJSON.equalsIgnoreCase("]")` without checking whether `responseJSON` is null first. When the request fails, the error dialog is already up and `responseJSON` is probably still null, so that call throws. I'll add a null guard that returns early, placed before the empty-result check. That check covers "]", the empty string and "[]". In that branch the code shows the toast and the dialog, calls `dialog.dismiss()`, and then falls out of the if/else. It should end there, so a `return` after the dismiss makes that path stop explicitly. I'd rather not fold the null check into `TextUtils.isEmpty`, because that would show a second, misleading "product code null" dialog on top of the error dialog.

The popup parsing reads "SUPPLIERPROCESSING" into `popstrsamplereceiving` and "SAMPLERECEIVING" into `popstrsampleapproved`, so the keys are shifted by one. The fix is to map each field to its matching key, "SAMPLERECEIVING" and "SAMPLEAPPROVED". A test should feed a product whose stages all have distinct values and check that the popup shows RECEIVED and APPROVED in the right rows. It should also check that a failed request leaves only the error dialog and no crash.